On the union home screen, the scrolling content can end up hidden under the title bar, or pushed out of the visible window, so the user, the famous teachers, the institute's members and the entries are not readable. The content should always sit fully below the title bar and start inside the window, so the page is usable on every device.

The union home test already covers what happens when the user's head and rows are tapped. It does not check where the layout places things. The screen has a title bar, `top_bar`, and a scrolling area, `scrollview`. Nothing pins their vertical relationship, so a layout edit could let the scroll view overlap the bar, collapse to zero height, or land below the window, and no test would fail. The layout XML itself probably still needs a look to confirm how the two views are arranged.

I want a test that measures real positions and does not inspect layout attributes. It reads both views with `getLocationInWindow` after Robolectric lays out the activity. It first asserts that both heights are positive, since a zero-height view would pass any position check without showing anything. It then asserts that the content's top is at or below the bar's bottom, meaning its top is at least the bar's y plus the bar's height. It also asserts that the content's top is less than the decor view's height, so the content actually starts on screen. This needs `View` and `assertTrue` imported into the test.